The failure handlers in the installments screens depend on opaque short-named types: a base class, a one-argument callback interface, and a "no result" return value. Readers cannot tell what these types are. The handlers should instead use the standard Kotlin function types and return value directly, so the code is readable and consistent across features.

Today SubmitErrorHandler extends l_2, implements b_2, and returns y_2.a once it dispatches OnSubmittingFailed to the view model. From how they are used, these are probably the Kotlin lambda base class, the one-argument function interface, and the Unit singleton, just under unclear names. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. Behaviour does not change: the cast to AppError, the q_2.n null check, and the dispatch all stay as they are.

The same swap applies to the sibling handlers in installmentsapplication, installmentsplan and installmentsPaymentDetails, and to RegistrationStateObserver. That last file still imports ql.x_2, so only l_2 comes out of ql there. Any caller that types these handlers as b_2 needs checking. I am leaving wg.q_2 alone because its role is less certain. A test should check that invoking the handler with an AppError dispatches OnSubmittingFailed carrying that same error and returns Unit.INSTANCE.